A guest who joins from the guide page should come into the meeting muted or unmuted according to the mute mode the host has set. With mute mode Close they keep their microphone. With Open they come in muted. With auto-mute over six users it depends on how many members are already in the meeting. The guest's own member state and the in-call mic button must both reflect this. The join-flow tests do not yet pin this behaviour down. Without that coverage, a guest could quietly join unmuted into a large meeting whose host asked for silence.

The call-flow tests drive joining through `joinFromGuide(number, name, camera)`. That helper agrees to the guide page, fills in the name and meeting number, sets the camera switch and taps join. It never touches the microphone switch, so the join page's starting state decides it. A test about muting on entry has to switch the mic on itself. Otherwise a guest who comes in muted proves nothing about the host's mute mode.

I'll add an overload that also takes a `Boolean` mic, where null means "leave the switch alone". The existing three-argument public method delegates with null, so other call tests that use it keep their behaviour. With the mic on, the app will probably want the record-audio permission. I'll grant `RECORD_AUDIO` on the application shadow so the mic switch isn't refused for that reason.

The new test runs four cases in a loop rather than four separate tests. Each case needs a fresh meeting and a set of other members, and a table makes the boundary easy to read. The cases are:
- Close with six members already in: the guest is not muted.
- Open with nobody in: the guest is muted.
- Auto-mute over six users with five members in: the guest is not muted.
- Auto-mute over six users with six members in: the guest is muted.

That last pair is the edge I care about, one member either side of the threshold. I won't try to restate the threshold in words beyond what the two cases pin. Whether the count includes the host or the guest is something to confirm in the code that applies the mode.

I register the six member accounts once, up front, and reuse them across meetings. Each case creates a new meeting and sets `MeetingRoom.of(meeting).muteMode` to the enum's `swigValue()`. It joins the first N accounts, then joins as Bob with the camera off and the mic on. Each case ends by hanging up through `MeetingScreenTest.hangUp(call).finishButton`, so the next iteration starts from a clean call state.

The test should pin two things: the server-side view and the UI. For the server side, `meeting.member(meeting.selfUserId).audioOn` is false exactly when the guest should be muted. For the UI, the mic button's text reads `tk_un_mute` when muted and `tk_mute` otherwise. Checking only one would let the engine state and the button drift apart. The assertion message names the mode and member count, so a failing case is obvious from the loop.

Looping through the guide page exposes a problem in `GuideLoginTest.agreedGuide()`. It blindly clicks the agree checkbox. Once the policy has been agreed, the guide probably reopens already agreed, so the second click would untick it and block joining. I'll make it click only when the box isn't checked. That keeps single-pass callers working and makes repeated entries idempotent.

Finally, I'll update the class javadoc to mention that a guest comes in muted as the host's mute mode says. The summary of the join flows should stay accurate.